Tapping a category in the search category list breaks the list instead of switching it to a horizontal strip of sub-categories, and tapping the "all categories" entry (id "-1") fails to restore the two-column grid. Both paths should rebuild the list's layout correctly so users can browse and return.

In SearchCategoryClickListener's onClick, selecting a real category builds a LinearLayoutManager from the bare integer 1, then sets horizontal orientation with setOrientation(0) and scrolls categoryRecyclerView to the tapped position. The "-1" branch builds a GridLayoutManager from just the integer 2. Neither layout manager is given a Context, and the RecyclerView layout managers expect one as their first constructor argument. Passing only an int probably does not match any real constructor, so this breaks either at build time or when the layout is applied. The clicked view is already at hand, so I pass v.getContext() to both: LinearLayoutManager(v.getContext()) and GridLayoutManager(v.getContext(), 2).

I could use adapter.activity as the context, but the view's context is local and needs no reach into the activity. Everything else stays the same: the orientation call, the scroll, the header text, and rebuilding categoryList from allCategories. A test should tap a category and check for a horizontal linear layout manager, then tap "-1" and check for a grid with two spans.